The group red-packet screen has some small code-quality problems. The click handler for the edit text view reads the view id into a local that is never used. The partially-claimed total is accumulated in a variable named `a`, and its parse call has redundant parentheses. I'd like this tidied so the code reads clearly, with no change to what users see.

Right now `message(View view)`, bound to `R.id.tv_edit`, only stores `view.getId()` in `id` and never uses it. The local is never read and it suggests unfinished logic, so I'm removing the statement and leaving the handler empty. Wiring up behaviour is outside the scope of a cleanup. In the branch where `data.TotalCount > data.UserList.size()`, a loop adds each `Amount` via `Double.parseDouble` into `a`, and `df.format(a)` feeds the "领取 x/y个, amount/total元" text.

I'm renaming `a` to `sum` and dropping the extra parentheses around `data.UserList.get(i).Amount`. I'm not rewriting the loop as an enhanced for or a stream, because that's a bigger stylistic change than the goal needs. The behaviour stays identical: a null or non-numeric `Amount` still throws as before, and the formatted string is unchanged. A check should confirm that, for a partly claimed packet, `tv_money` still shows the same claimed count and formatted sum.